The express-order request class is called ExpressRequest2. The "2" says nothing about what the class does, and readers have to open it to learn that it loads, grabs and picks up express orders. It should have a descriptive name that states its purpose. Every dispatch screen that uses it should keep working exactly as before.

The loader class extends BaseRequest. In its constructor it builds the grabList and expressList collections, and it exposes methods such as loadExpressList. The dispatch activities (grab, history, search, info, pickup, wait-pickup and sending) each create one with their own context, register themselves through addListener, and read its lists. A numeric suffix hides this role, and keeping the name means every new caller repeats it. I'm renaming the class to ExpressOrderRequest and moving the file so its name matches, since Java requires the public class name and file name to agree. While I'm in there I'm giving the onCancel parameter a real name instead of arg0. Behaviour stays the same, and the constructor signature is still a single Context. That means each activity only needs its import, field type and constructor call updated. In this grab activity that is the dispatchDataLoader field and its creation after initMap.

The risk is a stale reference somewhere I haven't touched. Other callers, reflection or proguard rules may still name ExpressRequest2 and need checking. There is no logic to test. A clean compile, plus a smoke run of each dispatch screen loading its list, should confirm nothing broke.